The ad preview card's layout node is set up wrongly. Its measure policy is passed where the composite key hash belongs, and its modifier is passed as the measure policy. The preview can lay out incorrectly or fail at runtime. Each property should get its matching value.

When the node for the preview row is created or reused, four properties are set through LayoutNodeUpdater.set. The current code passes `first` to ComposeUiNode.SetCompositeKeyHash. `first` is probably the measure policy. It then sets SetCompositeKeyHash a second time with Integer.valueOf(hashCode), and it passes `materialized` to SetMeasurePolicy, even though `materialized` is the materialized modifier. So the node never gets a modifier. The measure-policy setter gets a modifier object, which probably fails with a cast error or leaves the layout wrong. The key-hash setter gets a non-integer before being overwritten.

The fix is to point each setter at its matching property. `first` goes to SetMeasurePolicy, `materialized` goes to SetModifier, and the hash and resolved composition locals stay as they are. I am keeping the existing order, not reshuffling the calls. The other files changing alongside this probably touch the same node-setup pattern, and those sites still need a look. A test should render the preview and check that it composes without error, measures its children, and applies its modifier.